LoadingDialogs can only build a loading dialog and hand it back. Every caller has to show it, keep a reference, and remember to dismiss it later. Screens that just want to say "show a spinner with this message" and later "hide it" have nothing simple to call. Dialogs get leaked or stacked, or are shown on an activity that is already finishing. Callers want a shared way to put up one loading indicator, take it down, and ask whether it is up. They also want optional control over the background, cancelability, icon and size.

Today the class exposes a factory that returns a configured dialog without showing it, and leaves showing and dismissing to the caller. That works, but every screen with a spinner repeats the same bookkeeping. A screen that forgets to dismiss, or shows twice, ends up with orphaned dialogs. I want a small stateful layer on top: a single static Dialog field that the show methods fill and a dismiss method clears, plus a query for whether it is showing.

The show path goes through one private helper. It first dismisses whatever is already up, so two loading dialogs never stack. It returns null when the context is null, or when the context is an Activity that is finishing, so nothing is attached to a dying window. It reuses the existing createLoadingDialog instead of building new layout code. The public overloads only add options on top of that helper. A background colour resource is applied only when non-zero and a window exists. The fuller variant sets the icon on iv_loding, sets canceled-on-touch-outside, and sets the window layout to the given width and height. Each variant bails out if the helper returned null.

A static field on a Context-bearing dialog can hold an activity longer than it lives. That is one reason dismissLoading always nulls the reference, even when the dialog is not showing. Callers that want more than one concurrent dialog should keep using the returning factory. Tests should pin down these points: a second show replaces the first; dismiss leaves isLoadingShowing false; a finishing activity yields no dialog; a zero background resource leaves the window untouched.